FlatMapResultCoroutine is still tied to FetchAndObserveInvitedCustomersUseCase and its `repository` property. The invited-customers code now needs to go through GetInvitedCustomersUseCase. The coroutine should use that use case and keep its current behaviour: one first result, then continued observation of the cached invited-customers list.

Today the class takes a FetchAndObserveInvitedCustomersUseCase. On a SuccessResult it stores the result in `state`. It then keeps observing the cached list by wrapping `useCase.repository.invitedCustomers.asStateFlow()` in an InvitedCustomersFlow, started with that state. The ErrorState branch is separate. The rest of the invited-customers code is moving to GetInvitedCustomersUseCase, which probably exposes its repository as `customerInviteRepository`, not `repository`. That is why both the constructor type and the property access have to change together.

I'm keeping the flat-map logic as it is and only swapping the dependency. The success path still starts with the first result, and then follows the cached list. I still need to check every place that builds FlatMapResultCoroutine so they pass the new use case. I also need to confirm that `invitedCustomers` on that repository is still a MutableStateFlow-like type that supports `asStateFlow()`. A test should pin down two things: on success, the first emission carries the fetched list, and later updates to the repository's invited customers are emitted after it.